The general-info screen's radio-bar and type-button listeners live in their own classes, but they cannot reach the screen methods they need to call. The filter and loading methods for hidden hazards, fault events, patrol items, warnings and fire alarms are private to the activity, so the listeners don't compile and switching tabs on that screen can't work. I want these listeners to drive the existing filtering and loading on the activity directly, and the app to build again. What each state tab shows must not change.

Inside the activity, `showHiddenHazards`, `showFaultEvents`, `showPatrolPanel`, `showWarnEvents`, `queryWarnEvents`, `queryFireEvents` and `showFireEvents` are all private. They turn a type string into a state text: 未处理, 已处理 or 处理中. They then either filter a cached list into the shared `eventList` or start a load for today's data. The listener classes now call these methods by name, probably from the same package. `GeneralBarRadioCheckListener` chooses between `showFireEvents` and `queryFireEvents` depending on whether `fireEvents` already holds data. The three type click listeners call `showPatrolPanel` with "0", "1" or "2". Because the methods are private, none of those calls can resolve.

I will drop `private` and leave these methods package-private. I won't make them public: they are internal steps of the screen and should not become API. Moving the listeners back into the activity as inner classes would undo the split into separate classes. Adding wrapper methods would only create a second name for each method. The same narrow widening is needed in other screens whose listeners or callbacks were split out the same way. The listener also reads `eventInfoView`, `eventType`, `typeAlarm`, `typeWarning` and `fireEvents`, so I still need to confirm those fields are reachable from the package.

The behaviour of the methods stays as it is, including the fire mapping. There, "0" means 未处理, "2" means 已处理, and anything else, including "1" and "3", means 处理中. The listener sends "0", "3" or "2" for the alarm type, which fits that mapping. Every other type uses "0"/"1"/else. `showPatrolPanel` still filters locally when `patrolItems` is non-empty and loads only when the cache is empty. A test should check that the project compiles. It should also check that, in alarm mode, selecting each radio button yields the expected fire state filter. Finally it should check that each type button shows the matching patrol state.